The config option `disableNetherStarArmorFLight` does the opposite of what its name says. When set to true, the full nether star armor set grants flight, and when set to false, the armor leaves flight alone. Setting it to true should turn the armor's flight handling off. It should default to false so that the set still lets its wearer fly out of the box. Users reading the option's name should get the behaviour they expect.

Right now `PattysStarArmorItem.onArmorTick` runs the whole flight check only while `disableNetherStarArmorFLight` is true. `PattysConfig` defines that value with a default of true, and its comment describes true as "flight on". So the name and the behaviour disagree. I don't want to rename the key, because users already address the option by that name. Instead I'll negate the guard, so the flight check runs only while the value is false. The default becomes false, which keeps the default experience unchanged: a full set still grants flight. I'll also rewrite both the config comment and the code comment so they describe the new polarity. Existing config files that store true will now turn flight off. That is probably acceptable, but it is worth a note.

In the tests, this file's load test should assert that the registered value is false, and the test name should say "not disabled" instead of "check on". The armor item test should set the flag to true to prove that flight is left alone. Its cleanup must restore false, not true, so other tests keep the new default.